The diary screen's binding fields don't match the views they hold. The click handler switches on addView and saveView, but the binding calls that button dateView and the delete button cancelView. The title and content fields are swapped and only round-trip because saving swaps them back. Field names should describe the views, and title and content should go where they belong.

Right now ActivityDiaryBinding exposes saveView, cancelView, dateView, titleEdit, contentEdit, imageView and avatarView. DiaryActivity works around the misnaming. It puts the bean's title into contentEdit and its content into titleEdit, and does the reverse when saving. The "enter title" toast therefore fires on contentEdit. In edit mode, the add button is hidden as dateView and the delete button is shown as cancelView. The back arrow is imageView. The onClick switch already uses R.id.addView, so the ids and the binding field names disagree.

I'll rename the fields to deleteView, addView, backView and put titleEdit and contentEdit back in their natural roles. The constructor parameters get reordered to contentEdit before titleEdit, and the Impl must pass arguments in that same order. Otherwise the two edits get silently swapped, and the compiler won't catch it because both are StkEditText. The Impl's listener wiring and class comment move to the new names. DiaryActivity then loads, validates and saves title and content directly with no crossing, checking the title first. Tests need the same renames, including searchEdit on the list page. They should pin down that editing a row shows its title in titleEdit, that deleteView finishes the activity, and that an empty title is reported before an empty content.